The pull-to-refresh page never really sets up its header. The head-initialisation path only logs and returns, and `initViews` is empty, so the content, header and progress views and their heights are never picked up. Refresh state starts out unset. The page should locate these views, record their sizes, and start from a clean reset state when initialised.

Right now `initHead` logs its marker line and stops. `initViews` has an empty body. That leaves `mTarget`, `headView`, `circularProgressView`, `mTargetViewHeight` and `mHeaderViewHeight` unassigned, so any pull or refresh logic that reads them is working on nothing. I want `initHead` to stamp `initTimeMillis` from `SystemClock.uptimeMillis()` and then call `reset()`, so each initialisation starts from a known state. In `initViews`, the target is the first child. The header and progress views can be nested at any depth, so a direct child lookup could miss them. I'll find them by class through the shared `FindViewUtil.findView` helper instead of writing another tree walk here.

For edge cases, there may be no child, or no header in the tree, so both heights fall back to 0 when their view is null. The heights are only real after layout, so I still need to check when `initViews` runs. A test should build a page with a nested header and progress view and check that both are found and both heights are recorded. It should also confirm that a page with no children gets 0 and does not crash.